DeviceUtils has misspelled screen-size helpers, getScreenWith and getScreenHeights. Every caller repeats the typos, and new code is easy to get wrong or hard to find. The helpers should have correctly spelled names, getScreenWidth and getScreenHeight, and every caller across the app should use them. Sizing behaviour stays exactly as it is.

In this activity, the thumbnail layout and each item's border get their size from DeviceUtils.getScreenWith(this). The width is two thirds of the screen, and the height is two thirds of that, using integer division throughout. Many other activities, adapters and views call the same helper, and some also call getScreenHeights. The problem is only the names, not the maths. I am renaming the helpers in DeviceUtils rather than adding correctly named wrappers next to the old ones. Keeping both would leave two ways to do the same thing, and the typo would stay around. Because it is a pure rename, the compiler reports every caller I miss.

Every use has to move together. That covers this activity, the video, news, judge and vote adapters, MineFragment, OperateView, PhotoEditActivity, the match step screens, and probably others I still need to search for. I also need to fix the comment in MatchVoteGroupListAdapter that names the method. The arithmetic stays the same, so 1080 still gives 720 by 480 here. A test on DeviceUtils should check that getScreenWidth and getScreenHeight return the same values the old methods did.